Choosing a theme on the logon form can act on a different theme than the one shown in the combo, because the row is looked up by index in a collection that may not match the combo's order. The selection should always resolve to the theme the user picked before the restart prompt.

Right now ThemeSelectListener takes themeCombo's selected index and reads that row from getStore(FeedConfigurator.THEME). The comment above that line says this only works while the store has the same order as the combo. LogonForm is moving the combo onto getFilterModel(THEME), and it will also find the saved default theme through that filter model. Once that happens, the combo's indices belong to the filter model, so reading the raw store can probably return the wrong row whenever the two orders differ. The fix is to read the row from the same filter model with getSourceAt, so the index and the lookup always refer to the same collection. Reordering the store to match would be more fragile. The BOARD lookup in BrokerSearchTask has the same mismatch and gets the same treatment.

The existing null check on the row stays. I still need to check what getSourceAt does with a selected index of -1. A test should pick a theme in the combo, confirm that the resolved MappingRow is the one displayed, and check that a preselected default from user.default.theme lines up with the row the listener reads.